The car-search screen calls the car API through names like fetchProfile, fetchPending and fetchSummary, which say nothing about what they load: series for a brand, car models, and brand lists. Anyone reading the code has to look up each call. The API methods should carry names that match their real purpose across the app.

Right now loadSeries(brandId) calls carApi.fetchProfile, loadTypes calls carApi.fetchPending, and loadBrands calls carApi.fetchSummary. Nothing about those names points to car brands or models. The API class has the same problem everywhere: fetchByKeyPair sends an SMS code, and fetchRecordDByPair changes a password. I'm renaming the API methods for what they do. In this activity that means getCarBrandDetail for the series request, getCarModels for the types request, and getCarBrands for the brand list. Wrapping the old names in a second layer would just leave two vocabularies in place.

This is a rename only. The Subscriber bodies and their arguments stay as they are, so behaviour shouldn't change. Every caller has to move in the same pass, or the build breaks. That includes the sibling FindCarNowActivity, which uses the same three calls through apiClient, and the many other screens that use the renamed RentCarApi methods. A clean compile is the real check. After that, a quick smoke test that brands, series and types still load in the car-search screen is enough.